Saving an image into the shared gallery through MediaStore misbehaves on devices older than Android 10. IS_PENDING only exists from API 29, yet the copy sets and clears it on every API level. Copy failures are also handled badly. If streaming into the new MediaStore entry throws, the exception is printed and the code still finishes the entry and reports the copy as complete, which leaves a broken or empty image in the gallery. Another failure path elsewhere in the download flow is swallowed without telling the listener. A failed save should leave nothing behind and always be reported as an error.

Right now `copyToMediaStore` builds its `ContentValues` with DISPLAY_NAME, MIME_TYPE and `MediaStore.Images.Media.IS_PENDING` = 1, inserts the row, and copies the bytes inside a try/catch. It then clears the values, writes IS_PENDING = 0 with `resolver.update`, and calls `listener?.onCopyComplete()`. The catch only prints the stack trace, so a copy that fails halfway falls through to the same completion path. IS_PENDING is a Q-and-later column, and on older releases that insert and update probably fail or get rejected. So I'll guard both writes with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Below Q the row is just inserted and written directly.

For the failure path, the catch will delete the freshly inserted `collectionUri`, call `listener?.onError()` and return. That way neither the IS_PENDING clear nor `onCopyComplete` runs. I could instead leave the row pending and let the system clean it up, but that only works on Q and later and leaves an orphan on older devices, so deleting it explicitly is more predictable.

Separately, a later catch in the class only prints the exception. I'll add `listener?.onError()` there too, so callers waiting on the listener always hear back. It's worth checking that `Build` is imported in this file. Tests should cover four cases:
- On API 28, the insert values contain no IS_PENDING and no update call is made.
- On API 29 and above, the row is inserted pending and then cleared.
- A thrown exception during the copy deletes the URI and produces exactly one `onError` and no `onCopyComplete`.
- The other catch path now reports `onError`.